The decoder contract returns an opaque `s_2` type, and the request executor has to cast its `result` to the network response with an unchecked cast. A wrong result type then surfaces as ClassCastException rather than IOException. The decoder should return the network response type directly, with no cast.

Right now `BarcodeDecoder.decode` is declared to return `s_2`. `OkHttpDns.RequestFactory` implements it by building an `s_2` from the track response's code, message and header. On the other side, `RequestExecutor.handle` reaches into `.result` and casts it to `c_2`. Its own comment admits that a mismatch throws ClassCastException outside the declared IOException path. The return type of the interface carries no meaning, and that is the cause.

I'll change `BarcodeDecoder` to return `NetResponse` and have `RequestFactory.decode` construct a `NetResponse` from the same track response fields. `RequestExecutor` can then pass the result straight through, and its request parameter becomes `NetRequest`. I could keep a wrapper type and tighten the cast instead, but that only moves the runtime check to another place. Typing the contract lets the compiler enforce it.

Any other `BarcodeDecoder` implementers probably need the same update, and that still needs a look. A test should check that `handle` returns the decoder's response unchanged and that code, message and header carry through from the track response.